The SDK's shared helpers for starting activities, building ad queues, posting tickets, showing toasts and confirm dialogs are called with different argument names from screen to screen. For example, one screen passes `type`/`isFinished` to `start` while another passes `animType`/`killCurrentActivity`. The helpers are being moved to one naming scheme, and every caller, starting with the RV ticket acquire screen, needs to use it. The screens should behave exactly as they do now, and the code should build and read the same way everywhere.

Right now the ticket acquire screen calls `activity.start` with `intent`, `type` and `isFinished`. It calls `ADQueueFactory.createADQueue` with `context`, `type` and `adQueueCallback`, and `ApiInventory.postTicket` with `envelopeCallback`. It calls `showToast` with `message`, and `MessageDialogHelper.confirm` with `context`, `messageResId` and `yesCallback`. Each name was probably chosen by whoever wrote that call site. Other activities use yet other names for the same concepts, such as `animType`/`killCurrentActivity` in the roulette screen.

The helpers are settling on one vocabulary: `transition` and `close` for starting an activity; `activity`, `adQueueType` and `callback` for the ad queue; `callback` for the ticket post; `text` for the toast; and `activity`, `message` and `callback` for the confirm dialog. Kotlin binds named arguments by name, so every call site that uses the old names stops compiling and has to be renamed. I could switch to positional arguments, as the new contact list screen does for `start`. But the named form here documents what a bare boolean or resource id means and protects against argument-order slips, so I keep it and only change the names.

Nothing about behavior should change. The values stay the same: `ActivityTransitionType.NONE.value` and the caller's `close` flag for the start call, with `FLAG_ACTIVITY_CLEAR_TOP` still added first. `RV_TICKET_OPEN` stays the ad queue type, and `loader.show()` still runs in `onLoaded`. The position key and `action = 2` for the ticket post are unchanged. The toast still picks the unknown-server string for error code 9999 and the insufficient-ads string otherwise. Both confirm dialogs still call `exitActivity()` from the callback. The same rename has to go through the other screens that call these helpers or share the same pattern: the attendance box, roulette and pick screens, and whatever else calls them, which still needs a full search.

A test mainly needs to show that the module compiles and that the ticket flow is unchanged. It should check three things. The acquire screen starts with no transition and honors `close`. A failed ticket fetch shows the right toast for 9999 versus any other code. Both the "already received" and "activity finished" dialogs exit the screen when confirmed.